The day-trade list screen still calls the old way of getting the RPC service from the API client, which no longer matches the networking library the rest of the app now uses. It also keeps its view setup hidden from subclasses. The screen needs to build and load its pages again, in line with the other activities.

Right now `requestPage` gets its `RpcApi` proxy through `ApiClient.createApi(this, RpcApi.class)`. It then calls `getTradeDayList` with the shop id, the city id, the page number, `tradeDate`, `tradeType` and the executor. The API client in the common rpc library now exposes this factory as `createService`, and the record screen's `queryTradeList` call is being moved to that name too. The request arguments and the executor wiring stay exactly the same. Only the factory method name changes, so paging behaves as before. I will also search the rest of the project for leftover `createApi` calls.

`initViews` is private here. The complaint-progress and trade-detail activities are making their `initViews` protected, so I will do the same here for consistency, probably to match a hook on the shared base activity. That still needs a look, because if `ActivityDwd` declares it, these become overrides. `initViews` must still call `initExecutors` before the adapter is built. A subclass that overrides it has to keep that order. A test should check that requesting a page still sends the same shop, city, page, date and type through the service created by `createService`.